When a page cannot be opened, the "open failed" tip is shown through the utilcode ToastUtils helper. That adds a dependency on its toast machinery for one message. The tip should still appear as a short toast with the same string, using the platform's own toast, so the failure path works on its own.

Today showOpenFailTip in IntentUtil calls ToastUtils.showShort with R.string.open_intent_fail_tip. That is the only reason this class imports ToastUtils. It already imports Utils for the application context, so I can build the toast directly with Toast.makeText(Utils.getApp(), …, Toast.LENGTH_SHORT).show(). That keeps the same string and the same short duration, and it drops the ToastUtils import. I use the application context rather than an Activity because the failure tip can be shown from a navigation callback that has no Activity at hand.

One edge case is calling Toast off the main thread. ToastUtils probably posts to the main thread itself, and the plain Toast call may not. Whether showOpenFailTip is always reached on the main thread still needs a look. A test should check that a failed navigation shows a short toast with the open_intent_fail_tip text.